On a phone where Bluetooth is on but the adapter offers no LE advertiser, switching a group on or off crashes the app. The switch should send nothing and leave the app running, because such phones exist and the app must not fall over on them.

Right now BleBroadcastCenter.sendPackets throws a NullPointerException when sender is null. Its own comment says so: it throws when no advertiser has been created yet. When the adapter gives no LE advertiser, the sender is probably never built. So the first tap on a group's power control ends in that throw. I could look for every caller and guard each one, but sendPackets is the place that calls sender.advertise, while getSender() also hands sender out. Returning early there when sender is null handles every path at once. I'll also change the doc comment so it says the method sends nothing in that case.

For the test, Robolectric's adapter answers with no advertiser while airplane mode is on, and Bluetooth stays on. I set airplane_mode_on, open a group, and assert that getSender() is null. Then I tap iv_power and assert that BeaconRegistry.activeBeacons() is empty. The test should pin down both things: the tap must not crash, and it must not send anything.